The business travel management screen keeps a field called `b` that holds the id sent as the "startid" paging parameter when loading more trips. The name says nothing about its purpose. It should get a descriptive name so the paging code is easier to read and maintain, with no change in behaviour.

When more items are requested, the paging code moves the index x forward by 9 or 10, depending on the branch. It then reads the id of the entry in newbusinesstravellist at that index, or at the last index in the first branch, stores it in the field b, and sends b as "startid". In the first branch, b is assigned only when x is below the list size. Otherwise the request reuses whatever b held from an earlier call. So the value has to stay an instance field and cannot become a local variable. Turning it into a local would change what gets sent in that case.

I'll rename it to lastLoadedId, since it carries the id of the last entry used as the paging start point. Every reference in the class needs updating, and I still need to check for uses outside this method. I'm leaving the index arithmetic and the conditions exactly as they are, because this is meant to be a pure rename. A test should confirm that the same "startid" values are sent across successive loads, including the case where the first branch skips the assignment.